The group editor fails to build: the two spots that hand a group over to its elements, when elements are moved into a group or inserted into one, are rejected by the Java compiler. These paths need to compile again and keep assigning each group-aware element to its group.

In both places the element is tested with instanceof GroupAssignable<?>, cast to GroupAssignable<?>, and then assignToGroup is called with a GroupEditor<E>. The parameter of assignToGroup probably depends on the interface's type argument. With a wildcard the compiler captures an unknown type, so no GroupEditor<E> can be passed, and the call is an error. The instanceof check can stay as a wildcard, because a parameterized type can't be tested at runtime. I'll cast to GroupAssignable<E> instead. That is an unchecked cast and gives a warning, not an error.

Another option is to widen assignToGroup to accept any GroupEditor<?>. That would change the interface and every implementer, and would lose the element type the implementers probably rely on, so I'll keep the change local. A known edge case is an element that implements GroupAssignable for a different type. The cast won't catch that, and a mismatch would only show up later. The ConnectorEditor branch and the insertion index handling stay as they are. A test should check that the class compiles, and that moving or inserting an assignable element into a group leaves it assigned to that group.